For a fundo band (device type 1), the week view of data details compares the chosen week against the previous week. The previous week's steps, distance and calories come out wrong, so the increase number and percent are meaningless. The previous week should be summed from the band's own day records, just as the current week is, so the comparison is correct.

Right now getCaloriesLastWeekData works out the previous week from currentDate using DateTools.getPreviousWeekStr, Utils.getYearToWeek and the year. It then always queries the Steps table. A fundo band keeps its day totals in BLESteps, so for deviceType 1 this query probably finds nothing for that band. lastSteps, lastDistancce and lastCalories then stay wrong, and so does the increase shown in the week view. The week readers for the band already add up BLESteps rows. I will do the same for the last week: filter on Mid, BleMac equal to deviceAddress, DateWeek, DateYear and History false, then add each row's steps, distance and calorie into the last-week fields. After that I return early, so the Steps query is not reached. I would rather branch here than change the shared Steps path, because other device types depend on that path. One open question is whether the History false filter matches what the current-week reader uses. I still need to check that.

The test should cover the band case. It picks the week view, moves to the next week, which has 4000 steps, and checks that the increase against the 6000-step week reads "+ 2000 / + 33%". The Steps-table device types should keep their current results.